The shared-preferences key marking that the user declined the location rationale is written out as the same string in two places: the location module and app start-up. If one copy changes, start-up silently reads a key nobody writes. There should be one shared definition.

Today DefaultLocationComponent keeps RATIONALE_SUPPRESSED_KEY in its private companion. It passes that key to the FlagWriter behind clientProvider, which writes to the "<packageName>_preferences" file. AppComponent has its own private constant with the identical literal "location_permission_rationale_suppressed" and reads the flag at start-up. Nothing but matching text ties the two together. A rename on either side would compile fine and quietly break rationale suppression.

I'll move the constant into the public LocationComponent companion, next to the lateinit instance. That is the interface both sides already depend on, so AppComponent can point its own constant at it without a new dependency. Leaving the key private in DefaultLocationComponent would force AppComponent to reach into the implementation. The literal value stays the same, so flags already stored on devices are still found. I'll update the doc comment to name the reader. A test should check that the key FlagWriter writes is the key AppComponent reads, and in the same preferences file, which probably still needs a look on the AppComponent side.